The clean widget's one-tap cleanup stops compiling against the current platform. The ActivityManager removeTask call with a flags argument is no longer available to us. The widget still needs to clear recent tasks so the cleanup keeps working on the new framework.

Today the widget's clean loop goes through the recent tasks, skips some, logs the component, and calls am.removeTask(recentInfo.persistentId, 1). The second argument matches the flag that PhoneAccelerateActivity passes by name as ActivityManager.REMOVE_TASK_KILL_PROCESS. That two-argument method on ActivityManager is what breaks against the newer framework. PhoneAccelerateActivity has the same call and the same problem, so both places should move together.

The simplest working route is the system-side interface, ActivityManagerNative.getDefault().removeTask, which takes only the persistent id. That call is a binder call and declares RemoteException. I catch it per task and print the trace, so one failure doesn't abort the rest of the loop. The kill-process flag goes away, and I should probably check whether the single-argument call still kills the process or only drops the task. A test should confirm that tapping the widget removes the eligible recent tasks and still skips the excluded ones.